Every caller of BeanJsonParser.loadObjectFromPrefs has to cast the result to the class it just passed in, for example writing (PatientBean) before a call that already takes PatientBean.class. This is noisy and repeated across many activities and presenters. The call should return the requested type directly, so callers can drop the redundant casts while loading saved beans such as "patientBean" exactly as before.

Today loadObjectFromPrefs probably returns a plain Object, even though the caller passes the target Class. That is why every call site, here and in other screens, writes a cast such as (PatientBean) or (SelectedHospital). In this activity there are three such sites. One is in the setup that chooses currentTab from the saved patient's treat type. One is in the path that calls loadHospitalList(true) and then restores the cached department. One is in the check that compares cachedHospital with the current hospital from the file store. The cast only repeats what the Class argument already says, and it hides type mistakes until runtime.

I plan to make loadObjectFromPrefs generic so that it takes a Class<T> and returns T. Then each caller can drop its cast with no change in behaviour. I would rather do this than add a typed wrapper for each bean, because the Class parameter already carries the type, and one signature change covers every caller. The null result when nothing is stored must stay the same, since these sites depend on it: selectedPatient leaves currentTab at its default, and savedPatient == null leads to saving cachedHospital. All other callers across the project still need a look, so they compile cleanly or have their casts removed. A test should check that a stored bean comes back as the requested type and that a missing key still returns null.